Binding classes in this module cannot be given their click handler through the generic data-binding path. Layouts that pass a handler by variable id, or callers that set variables generically, leave the listener unset, so clicks do nothing. Every binding should accept its declared variables that way.

This binding class exposes setHandler(ViewClickListener), which stores the listener, fires notifyPropertyChanged(17) and requests a rebind. It has no setVariable override. The generic variable entry point is what code calls when it sets a variable by id; a parent binding forwards a handler into an include through the include's typed setter. Without an override, probably nothing routes the handler through that path, and the view stays without a listener.

I'm adding a setVariable override that compares the id to BR.handler, casts the argument to ViewClickListener and delegates to setHandler, returning false for any other id. That means importing the BR class. I delegate rather than assign the field so the notify and rebind behaviour stays in one place. I'm adding the same method to the sibling bindings. Those with more than one variable, such as panchang or musicPlayer, get extra branches. A test should confirm that setVariable(BR.handler, listener) returns true and that the listener is in place afterwards, and that an unknown id returns false and leaves the handler unchanged.